When the invoice check screen builds its update list, an order that is not marked for update but has no invoice info crashes the activity. Such orders should be skipped and add no entry, so the other orders are still submitted.

Inside the loop over orders, the branch for orders not marked for update reads orderMessage.getInvoiceInfo() and at once calls getSid() on the result while filling a new UpdateInvoiceEntity, which goes in with checkStatus 1 and no field checks. The comment even admits the branch needs getInvoiceInfo() to be non-null, but nothing enforces it. So an order with no invoice attached throws a NullPointerException and the whole screen fails. There is nothing in a null invoice to send, so the natural answer is to skip it.

I'll add a null check right after fetching mInvoiceInfo and `continue` to the next order, then update the comment so it says null orders are skipped. I'd rather not build an entity with empty fields, because the server probably treats that as a real invoice. The branch for orders marked for update probably reads the invoice too and needs its own look. A test should give a mix of orders, one with null invoice info, and check that the resulting list leaves that order out, keeps the others, and does not crash.